In the comment sheet, tapping "Add a comment" opens the vertical input dialog. The keyboard's send key does nothing there, so a typed comment can't be posted from the keyboard. Pressing send should post the comment. It should appear in the sheet's list, and the comment count on the feed row behind the sheet should go up. Pressing send on an empty field must not send anything to the server. I also want an end-to-end feed test that covers this flow, so the comment path can't quietly break again.

Today the input dialog sets up its custom keyboard and observes `submitEvent` from its view model. Nothing listens for the key that the keyboard's send action delivers, and that key reaches the `VerticalTextAppearanceEditText` with id `input` as a plain enter key. So the only way to submit is whatever other control calls `viewModel.submit()`. In the dialog, I'll put an `OnKeyListener` on the input field. On `KEYCODE_ENTER` with `ACTION_UP`, it calls `viewModel.submit()` and consumes the event. Every other key goes on to `keyboard.onKey`, so the combiner's existing key handling keeps working.

I'm routing the enter key through the view model, not posting from the dialog. That way the existing submit path, and whatever empty-text check it has, stays in one place. I'll need to confirm that `submit()` really refuses empty text. If it doesn't, that guard has to be added there, since the test is going to demand it. I only act on key-up. Acting on both down and up would submit twice.

The test goes in `FeedJobsTest`. It adds a post to the fake server, starts the app, and waits for the feed to show the post. Then it taps the row's `actionButton` through `PostDetailBinding`, waits for `CommentSheet`'s view, taps "Add a comment", and waits for some root to contain `R.id.input`. A small `enter` helper dispatches ACTION_DOWN and ACTION_UP enter events to the field and then settles.

The test pins down four things. First, pressing enter on an empty field sends no `/comment/add` request. Second, after `insertText("nice")` and enter, some view shows text starting with "nice", and the server's `feed.comments` for the post's `pid` holds exactly the text "nice". Third, the row's `actionButton` reads "1". Checking the row matters because it sits behind the sheet, and it has to pick up the new count too.

The comment row probably displays more than the bare text, for example a name or timestamp, so an exact-text match may fail. I'll give `findViewsShowing` an optional prefix mode and add a `showsStart` helper that searches all roots. That keeps the existing exact-match callers unchanged, because the flag defaults to false. The same rewrite also folds the `TextView` and `VerticalTextView` cases into one comparison.